The point-expiry model that carries `expired_at` and `obtained_at` does not hold proper date-time values. Its fields, fluent setters, getters, setters and Parcel constructor all use a type called `x` from the `org.threeten.bp` package, and it is unclear what that type is. It probably does not resolve. Both fields are required timestamps ("有効期限" and "ポイント取得日時"). They should be ordinary offset date-times that Gson can deserialize from the API and that survive a Parcel round trip. The same problem exists in the other generated models and should be fixed the same way across all of them.

Today `PointExpireItem` declares `expiredAt` and `obtainedAt` as `x`, imported from `org.threeten.bp.x`. Every accessor uses that type: `expiredAt(x)`, `getExpiredAt()`, `setExpiredAt(x)` and the matching obtainedAt trio. The Parcel constructor casts `in.readValue(x.class.getClassLoader())` to `x`. The JSON names and the `@ApiModelProperty` descriptions show these are timestamps. The sibling models have the same placeholder: `RegisterResult`, `PointActivationResult`, `OperationLogItem`, `PointHistoryItem` and `SpecialOfferAudioDetailItem`. So the cause is one unclear type name repeated through the generated models, not a local mistake in this class.

I'll use `org.threeten.bp.OffsetDateTime`. The import already points into the ThreeTen backport package, so staying there keeps the dependency unchanged. An alternative is `java.time.OffsetDateTime`, but it may need a higher Android API level than the project targets, which I'd have to check. Another is plain `String` or `Date`, but that would drop the offset information or push parsing onto every caller. I'll make the same substitution in each affected model, including the comments in `RegisterResult` that name the type, so they all agree.

Both fields start as `null` and go through `writeValue`/`readValue`, so a null field written to the Parcel should come back as null. `lastViewedAt` in the audio detail model is documented as null when the track has never been viewed, so null must survive the round trip there too. The `RegisterResult` comment warns that anything passed to `writeValue` must be a type Parcel can marshal. `OffsetDateTime` from the backport is probably Serializable and would take that path, but I still need to confirm it. I also need to confirm that the Gson setup has a type adapter registered for `OffsetDateTime`. Without one, `expired_at` strings won't deserialize.

A test should deserialize JSON with `expired_at` and `obtained_at` and check that both the offset and the instant are kept. It should also write a `PointExpireItem` to a Parcel and read it back, once with values set and once with null date fields. Finally, it should check that `point` and `pointObtainReason` still read back in the same order.